The code still uses names that are unclear or misleading, such as mPowerProfile_ in getBatteryCapacity, and others in related classes. They read like member fields or leftovers. I want them renamed to plain, descriptive names with no change in behavior, so the code is easier to read and maintain.

In Hardware.getBatteryCapacity, a local called mPowerProfile_ holds a reflectively built com.android.internal.os.PowerProfile instance. A second reflective call then invokes getAveragePower on it with "battery.capacity". The m prefix and trailing underscore make it look like a field, but it is a plain local. If construction fails, it stays null and the invoke lands in the later catch. I'm renaming it to powerProfile and updating the comment that mentions it, so the comment and the variable still agree. The logic stays exactly as it is.

NotificationService has a similar getBatteryCapacity, so I'm renaming the local there the same way for consistency. While I'm at it, I'm also cleaning up its all1 and testMethod names and the vague vibrator names in MainActivity. This is a pure rename, so no new tests are needed. A build, plus a quick check that the battery capacity string still shows in mAh, should confirm nothing shifted.